Our code refers to the Compose runtime's launched-effect and remembered-scope classes through opaque single-letter names such as androidx.compose.runtime.b and d. Those references are unreadable and fragile. They should point at the runtime's real, descriptive class names so the code still resolves and reads clearly.

In the ConnectionScreens composable, the effect block is remembered keyed on viewModel, holder and screen. On invalidation it is wrapped in a new androidx.compose.runtime.b built from the dispatcher and effectBlock, then cast back to b. The name b tells a reader nothing, and it only works while the runtime keeps that exact short name. The same class is used in RememberHelpers. There, rememberCoroutineScope builds androidx.compose.runtime.d, which is the remembered coroutine scope.

I'll switch this site to LaunchedEffectImpl and keep the constructor arguments and the remember and invalidation logic as they are. RememberHelpers takes the same rename plus RememberedCoroutineScope. Each site constructs and casts its own remembered value in the same method, so the casts at one site do not depend on the other sites moving. I'll grep for any other runtime.b or runtime.d uses. A test should check that the effect still launches once per key change, and that it is re-created when viewModel, holder or screen changes.